Several Robolectric tests that fetch the user info or user config from the test backend each repeat the same steps: an anonymous HTTP callback, a flag it sets, and a poll on the main looper until that flag flips. The random match history fragment test does this in its fetch step, choosing info or config by a boolean. This should shrink to one short, shared way of saying "start this fetch and wait for its answer", so the tests read simply and behave the same way.

Right now `fetch(boolean config)` makes a one-element boolean array and an anonymous `HttpDataSource.ApiCallback` whose `onSuccess` sets the flag. Its `onFailure` does nothing. It calls `fetchUserConfig` or `fetchUserInfo` on `DataRepository.getInstance()` depending on `config`, then calls `await(() -> done[0])`. A failed call therefore shows up only as the wait running out. Other tests repeat the same pattern with small differences: one counts two successes and fails on error, another ignores the callback and polls `LocalDataSourceImpl.getInstance().getUserInfo()`. The shared looper-wait helpers are moving into one place. Here I want a helper that takes the fetch itself, starts it with its own callback, and hands back a `BooleanSupplier` that turns true once the call has answered. Then this method is a single `await(answered(...))` line.

Both repository methods take just an `ApiCallback`, so `repository::fetchUserConfig` and `repository::fetchUserInfo` fit the same parameter type. A conditional expression can choose between them, and the method reference gets its type from `answered`'s parameter, so no lambda or branching is needed. I still need to check how the shared helper treats `onFailure`. This file used to ignore failures, so if failure now fails the test, that is a slightly stricter result. The `HttpDataSource` and `JSONObject` imports become unused here and go, and `answered` comes in as a static import. Where `await` itself comes from in this file needs a look so that it resolves to the shared version. The tests that call `fetch` should pass unchanged. That is what confirms the fetch still finishes before the fragment opens.